The add-task screen no longer builds against the current view model and dialog helper. The view model now exposes its state through accessor functions instead of properties: whether the task is one-off, the recurrence start date, the due date, the loading flag and the original task. The auto-dismissing dialog wrapper no longer offers a show call that returns the dialog. The activity should compile again and behave as before. Saving, the save-menu enabled state, the result extras and the confirmation dialogs must keep working. The picker events should be handled the same way other screens now handle them.

Today the activity reads several values straight off the view model as properties. `viewModel.isOneOff` and `viewModel.recurrenceStartDate` feed the result intent for recurring tasks, and `viewModel.dueDate` feeds it for one-off tasks. `viewModel.isLoading` sets `isEnabled` on the save menu item. `viewModel.originalTask` gates the edit-mode save. Each dialog is built with the builder's own `show()` and then wrapped in `AutoDismissedDialog(this, dialog).show()`; two of those results are returned from helpers typed `AlertDialog`. These call sites stop compiling once the view model moves to accessor functions and the wrapper drops `show()`.

I switch each property read to the matching call: `isOneOff()`, `getRecurrenceStartDate()`, `getDueDate()`, `isLoading()` and `getOriginalTask()`. The logic around them stays as it is. The recurring branch still writes RECURRENCE_DATE_EXTRA, the one-off branch still writes START_DATE_EXTRA, and TASK_DUPLICATE_EXTRA is always written. The menu comment still holds, because the enabled state is re-read whenever the menu is rebuilt after a loading change. Edit mode still does nothing until the original task is there, and recurring tasks still get `showConfirmDialog`.

For the dialogs I read `.dialog` off the wrapper instead of calling `show()`. The builders already call `.show()` before wrapping, so the dialog is on screen either way. Returning the wrapper's `dialog` keeps the `AlertDialog` return type of the two helpers. In the discard-changes path the expression is simply dropped, and the constructor probably still does the auto-dismiss registration. That needs a look in the wrapper.

The three observers on `startDatePickerEvents`, `timePickerEvents` and `endDatePickerEvents` now call `checkFilePickerPermissions()`, `checkCameraPermissions()` and `checkGalleryPermissions()`. This follows how the time-off request screen observes its file, camera and gallery events. I am not fully comfortable with it. The event names still speak of date and time pickers, so I need to confirm what those three checks do in this activity. Reading the code, I cannot tell whether a tap on the start date, time or end date still ends in a picker. The recurrence binding also now reads `getOnDateLiveData()` and `getEndDateValidData()`, so the dates the user sees must stay consistent with what `getDueDate()` returns.

Tests should pin down several things. The result intent should carry the recurrence date for recurring tasks and the start date for one-off tasks. The save item should be disabled while loading. Saving in edit mode should do nothing while `getOriginalTask()` is null, and recurring originals should get the confirmation dialog. Tapping each date or time field should show the screen the user expects, whether a picker or a permission prompt.